GestureHandler still takes and stores the old HostView type. The other editors and controllers (GpuFilterLayer, PageRenderer, CloneRenderer, the compose controllers) are being moved to OrgDrawProxyView. GestureHandler should accept and expose that same view type so callers can pass it in unchanged.

Today GestureHandler keeps a public final `view` field of type HostView. Its constructor takes a HostView together with the Function0 that supplies the HairLayerView target. The surrounding code is moving to OrgDrawProxyView as the shared view type. GpuFilterLayer's constructor, PageRenderer, CloneRenderer and the various ComposeController subclasses now take OrgDrawProxyView. If GestureHandler keeps HostView, callers holding an OrgDrawProxyView hit a type mismatch or need a cast.

I will change the field type and the constructor parameter together so the stored reference matches what comes in. The rest of the handler should be left alone. I still need to check whether any method in the class calls HostView-specific members on `view`, and whether those members exist on OrgDrawProxyView. I also need to check every place that constructs a GestureHandler, and every reader of `view`. A compile of the module, plus a gesture test that builds the handler around an OrgDrawProxyView, is the main check.